The multi-SIM connection snapshot no longer compiles against the reworked telephony and snapshot interfaces. Members like the key, description and network type changed shape, and a subscription id is now required. Bring the snapshot and its detector in line so each SIM's connection status builds and is reported again.

Right now MultiSimStatusSnapshot overrides latestNci and networkType as properties from SimNetworkSnapshot, and exposes key and description as properties that call the interface's own defaults instead of the NetworkOperatorInfo2 delegate. The interfaces have moved on. The snapshot interface wants toKey() and describe() as functions and radioNetworkType instead of networkType. It also seems to expect getSubscriptionId(), probably through NetworkOperatorInfo2 or SimNetworkSnapshot. latestNci is no longer an interface member. So I make latestNci a plain property, rename the type property, and take the subscription id as a constructor argument returned from getSubscriptionId().

I keep the explicit super<SimNetworkSnapshot> calls for toKey, describe and isUnknown so the delegate's versions never win. In the detector I pass sdkSubscription.subscriptionId.toString() and compare radioNetworkType. In SdkSimConnectionStatus, toString reads latestNci through a cast to MultiSimStatusSnapshot, and a different snapshot type there prints null. A test should check that toKey and describe come from the interface defaults, that getSubscriptionId returns what was passed in, and that a change in radioNetworkType alone still publishes an update.